The composable modifier code calls Composer methods through short, meaningless names such as f, E, g and y. That makes the group-balancing and remember logic hard to read, hard to review and easy to break. The comments even have to explain the pairing in terms of those letters. The calls should use the descriptive Composer API names instead, across this modifier and the related composables, so each call says what it does. Behavior must not change: the same group keys, the same nesting, and the same remembered values in the same order.

Today ComposedFocusModifier.invoke opens an outer group with key 2121285826 through composer.f. It then runs three remember blocks, each keyed -492369756. In each block it reads composer.g, compares the result against Composer.Companion.getEmpty(), builds the value on first composition, stores it with composer.y and closes with composer.E. Between the first two blocks, a -2134919160 group wraps the optional press-tracking call so that toggling enabled does not shift slots. A final E before the return closes the outer group. Reading this means decoding f as startReplaceableGroup, g as rememberedValue, y as updateRememberedValue and E as endReplaceableGroup. The opening comment spells out the pairing in terms of f and E.

My fix is a straight rename at each call site to the real Composer methods. I won't restructure the code. It's tempting to fold the three remember blocks into a helper, or to replace the manual groups with something higher level. But the group keys and their order make up the slot-table layout, and even a small reshuffle could misalign remembered state across recompositions. Keeping each call one-for-one means the only thing that changes is the name being invoked. I'll rewrite the leading comment too, so it talks about startReplaceableGroup pairing with endReplaceableGroup instead of f and E. The comments about the remember pattern and about the press-tracking group still hold as they are.

Edge cases are all about balance. The enabled branch must still sit inside its own start/end pair, and the end must come after the if, not inside it. Otherwise the disabled path would leave an unclosed group. Five opens come before the final close. The outer 2121285826 group must still be closed exactly once, right before returning result. None of the remembered objects change: the null press state, the TRUE flag state and the FocusStateObserver bound to flagState. FocusStateObserver must keep wrapping the same flagState instance, since AndCondition reads from it.

This is not local to one file. AnimatedModifier uses the same f/g/y/E pattern for its remembered coroutine scope. SongButtonsKt and BottomSheetKt use other short names: w for startRestartGroup, J and k for the changed overloads, A for getSkipping, e for skipToGroupEnd, v for startDefaults, r for getDefaultsInvalid and M for consume. Their comments mention those letters and need the same rewording. I should also check any remaining callers elsewhere in the project. The renamed methods must resolve to the same Composer overloads, which matters most for changed on a long color versus an object. That way the dirty bits stay identical.

A test should pin down behavior rather than the names. Compose the focus modifier and recompose it with enabled flipped both ways, then confirm no group-imbalance error is thrown. It should also confirm that the remembered press state, flag state and observer are the same instances across recompositions. For the restartable composables, a skip test should show the body does not rerun when its arguments are unchanged.